The AliasNamesPlan schema now has a StageCompression element, and the compiled type system that all the gatewayAliasNamesPlan interfaces load has changed with it. PropertyDocument and its nested Property interface still ask that type system for their old type handles, which it probably no longer holds. Their static type is then wrong or null, so creating, parsing or validating Property content fails. Property must resolve its document and element types from the same type system as the updated AliasNamesPlan and StageCompression interfaces, so that whole alias-names-plan documents work again.

PropertyDocument sets its static type once, when the interface is first initialized. It takes the class loader of PropertyDocument, obtained through the cached field in PropertyDocumentClasses, opens the type system s1290A0CDC04D66FCAAA702892703D04E, and calls resolveHandle with "property22bddoctype". The nested Property does the same with its own cached field and "property484celemtype". AliasNamesPlanDocument now asks that same type system for new handles, and the new StageCompressionDocument asks it for its own. So the handle names inside the type system have moved. The Property handles have probably moved too, to "property52d1doctype" and "property50a0elemtype". If a name has no match, the cast most likely yields a null type without error, and the failure shows up later in the factories or in parsing, far from the cause.

The fix is to point both resolveHandle calls at the current names and leave everything else as it is: the same type-system name, the same class-loader lookup, and the same PropertyDocumentClasses holder fields. I could look types up by qualified name instead, which would survive handle renames. But every sibling interface resolves by handle, and mixing the two styles for one file would make this interface the odd one out. I keep the handle approach and keep the names in step with the type system.

Nothing else in this interface depends on the handle strings. I still need to check that the Property getters and setters for Name and the other children match the current schema. I also need to check that no other interface in the package still names an old handle. A test should assert that PropertyDocument.type and PropertyDocument.Property.type are non-null and carry the expected element names. It should also build a Property through its factory, place it inside an AliasNamesPlan next to a StageCompression, and round-trip and validate the document.